When a grid item is long-pressed to start dragging, the floating copy of the item shows up in the wrong place. It should appear exactly under the finger wherever the grid sits on screen. A drag that the system cancels should also end cleanly, with no leftover floating image.

The floating drag image is added through windowManager with gravity TOP|LEFT, so its dragParams.x and dragParams.y are measured in screen coordinates. Right now they come from x - offsetX and y - offsetY. Those x and y are probably view-local touch coordinates, so whenever the grid is not at the screen origin (status bar, toolbar, padding, nesting) the image is shifted. I'll compute the position from event.getRawX() and event.getRawY() minus the offsets instead. I'm assuming offsetX/offsetY are the finger's offset inside the touched item; that, and whether the move handler also positions the image from local coordinates, still needs a look.

The release branch only fires on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, the overlay stays attached and the hidden slot never comes back. I'll let ACTION_CANCEL take the same cleanup path, guarded by dragging and the dragView tag check. A test should start a drag inside an offset grid and check the overlay lands under the raw touch point. It should also send a cancel and check the overlay is gone.